The dotted-name helper is still written against the old parse-node model. It uses ParseNode tokens, follows parent links and implements NameSource. Elsewhere the generator now works with Token chains linked through next and with ParseStateConstants. The helper should join the shared token model so that it compiles and builds dotted paths like the other name classes do.

DottedName stores its token and firstToken as ParseNode and takes a ParseNode in its constructor. To rebuild the dotted path it starts at node.startToken and climbs current.parent. While that link has kind 59 it appends '.', and it continues only if the following link has kind 291. QualifiedName and GeneratorState are moving to Token, walking with next, with the same kinds 59 and 291, and implementing ParseStateConstants. DottedName should match them rather than keep an adapter back to ParseNode, because a second node model would only split the code.

The algorithm itself stays the same. I only change the field, parameter and local variable types, the interface, and parent to next. The constructor still strips quotes from token.image, and a null node still returns null. Callers that build a DottedName probably need to pass a Token now, which I still need to check. A test should confirm that three name tokens separated by kind-59 links give "a.b.c". It should also confirm that a trailing '.' not followed by a kind-291 token stops the walk after appending the dot.